The event bus used to notify screens is called inconsistently across the app. Some callers use putValue, some postValue, some save, and some use unclear one-character methods. This makes it hard to see that they all do the same thing. Every place that publishes to a named channel, including the login/register flow's HOTSCOIN_ASSETS, HOTSCOIN_LOGIN and HOTSCOIN_REGISTER_TIP notifications, should call one clearly named publish operation.

In the login-or-register extension on LoginViewModel, a successful login sends an empty string on HOTSCOIN_ASSETS and HOTSCOIN_LOGIN through LogHelper.store(...).putValue(""). When the user is not logging in, it sends HOTSCOIN_REGISTER_TIP the same way, once in the red-packet branch and once after it. Other call sites reach the same kind of channel through different method names. TradeHelpers uses unclear symbols for posting and observing, TotalFragment uses postValue, and ChangeLoginPasswordCallback uses save. I am settling on post for publishing and observe for subscribing, so every call site reads the same. I am not adding wrapper aliases, because they would keep the inconsistency alive.

In this file I only rename putValue to post on the store handle. The keys, the empty-string payloads and the !isLogin conditions stay as they are. The bus methods themselves probably need renaming where they are defined, and the remaining callers need updating too, so nothing calls an old name. A test should confirm that logging in still delivers HOTSCOIN_ASSETS and HOTSCOIN_LOGIN to observers. It should also confirm that registering, with and without red-packet data, still delivers HOTSCOIN_REGISTER_TIP.